The Login activity's onCreate still wraps every findViewById result in an explicit cast to EditText or Button. These casts are redundant noise that lint flags. The same cleanup is being applied across the other activities, and Login should match them without any behaviour change.

Right now onCreate assigns phoneEditText, nameEditText, verifyButton and sendButton through findViewById with explicit casts to EditText or Button. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the target. That makes these casts redundant. The casts and the inferred type resolve to the same view class, so dropping them changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the same assignment. The telephonyManager line keeps its cast because getSystemService returns Object, not a generic type.

I'm keeping this to the view lookups so it matches the treatment in New_acount, LoginActivity, Admin_List and Activity_Servric. The only check needed is that the module's compileSdk supports the generic signature, which it probably does given that the other activities compile the same way. No test needs to change. A build plus a quick launch of the Login screen is enough to confirm the four views still bind.